The GeckoLib model classes under client.model spell out net.minecraft.resources.ResourceLocation in full everywhere: in each return type and each factory call for the model, texture and animation resources. The signatures are long, and the files are harder to scan than they need to be. Clean this up across the wing and blade models so each type is referred to by its simple name. Behaviour must not change: the same namespace and resource paths should load as before.

DragonStormflyWingModel overrides getModelResource, getTextureResource and getAnimationResource. Each one declares a fully qualified ResourceLocation return type and builds its value with ResourceLocation.fromNamespaceAndPath("projectlegacy", ...). The animation resource points at the shared animations/empty.animation.json. Nothing is actually wrong; the fully qualified names are just noise. No other ResourceLocation is imported, so nothing forces them. The fix is a single import of net.minecraft.resources.ResourceLocation and the simple name in all six places. A wildcard import or a helper that builds the "projectlegacy" location would also work, but either one goes beyond a readability tidy-up, so I keep it to the plain import.

The same pattern appears in the sibling models: GripHellBlade, DragonRageWing, BladeHellBlade and HellBlade. It also appears in ToggleHelmetPayload's StreamCodec, which spells out FriendlyByteBuf in full. I'll apply the same treatment there, but that file needs a FriendlyByteBuf import in place, so it still needs a look. Other types in these files must keep working, including GripHellBlade's null animation resource, and the resource strings and comments stay exactly as they are. The risk is low, and the main check is that everything compiles with no name clashes. If a test exists, it should pin each model's three resource locations to their current namespace and paths.